The selectable category list crashes when it holds only one item. The default selection points at the second position. So tapping the only row, resetting the selection, or asking for the current selection to be reported all reach past the end of the list and throw an index error. A single category should work like any other list. Tapping it selects it, a reset falls back to the only item available, and the listener gets that item. Lists with two or more items must keep their current behaviour, including reset restoring the second item.

The adapter keeps a `selectedIndex` and a `resetPending` flag. On a row click it saves `previousIndex` and moves `selectedIndex` to the clicked position. It then replaces both the new and the old row with `copyOf` variants, setting the selected flag true and false. It notifies both positions and then calls `selectedListener`. The reset branch rebuilds every item so that only index 1 is selected, sets `selectedIndex = 1`, and invokes the listener with `items.get(1)`. The comment there already admits this needs at least two items. The non-reset path calls the listener with `items.get(selectedIndex)` as it stands. With one item, the initial index of 1 is out of range, so the click handler's `items.get(previousIndex)` throws. The reset branch and the plain report throw for the same reason.

I want the smallest fix that keeps the multi-item behaviour exactly as it is. In the click handler I compute `hasPrevious` as `previousIndex < items.size()` and skip the read, copy, set and notify for the old row when it is out of range. The newly selected row still gets updated and notified. For reset, I clamp the target with `Math.min(1, items.size() - 1)`. That gives 1 for normal lists and 0 for a single item. The same value drives the selected flag in the rebuild loop, the stored `selectedIndex`, and the listener argument. The final report clamps `selectedIndex` against the size the same way. I could instead change the initial index to 0, but that changes which item a multi-item list reports before any click or reset, so clamping at the points of use is safer.

The click path should also clear `resetPending`. Otherwise a pending reset would later override a choice the user has just made explicitly. That matches how the reset branch already clears it after it runs. An empty list still breaks: `size() - 1` is -1, and both the clamp and `items.get` would fail. I am not addressing that here, and it probably needs a look at how callers populate the adapter. If previous and selected are the same index, both sets and notifications still happen. The later write of the deselected copy would then overwrite the selected one. Whether callers can click the already selected row is worth checking separately.

Tests should cover a one-item list. Clicking the row must select it without throwing and call the listener with the selected copy. A reset must select index 0 and report it, and the plain report must return that item. A two-item list should still restore and report index 1 on reset. A click after a reset was requested should stop the reset from reapplying.